The FactoryFly entity class carries explicit casts that do nothing: sound lookups cast to SoundEvent, integer literals and a food value cast to float, and two `null` arguments cast to specific types in the breeding code. Two imports exist only to serve those null casts. The biome classes repeat the SoundEvent cast pattern. This noise makes the code harder to read and trips IDE and linter warnings about redundant casts and unused imports. I want these spots cleaned up so the code reads plainly. Runtime behaviour (sounds, following, healing and breeding) must not change.

Right now the entity casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in its ambient, hurt and death sound methods. `FollowOwnerGoal` gets `(float) 10` and `(float) 5`. The heal call in the feeding branch casts `item.func_219967_s().func_221466_a()` to float. The breeding path calls `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these casts change what the compiler produces. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. Passing an int where a float parameter is expected is a widening conversion that Java applies implicitly.

The null casts need a closer look. A cast on a null argument sometimes exists to pick one overload over another. If `func_213386_a` had an overload that a bare `null` would match equally well, removing the casts would make the call ambiguous and the build would fail. I believe there is only the one signature taking a world, difficulty, spawn reason, spawn data and an NBT tag. If so, bare `null` resolves to the same method. I still need to check the entity's hierarchy for overloads before relying on that. Once the casts are gone, `ILivingEntityData` and `CompoundNBT` have no remaining uses in this class. Their imports should go too, or the cleanup just trades one warning for another.

I am removing the casts rather than, say, adding local variables or suppressing the warnings. The casts carry no information a reader needs. The parameter types already document the conversions. Suppression would leave the clutter in place and hide future real warnings. For the int-to-float cases, the implicit widening is exactly what the explicit cast did, so precision is identical. Small integers like 10, 5 and a food value convert exactly anyway.

The same SoundEvent cast appears in the biome classes. The LightForest biome uses it for its ambient sound and inside the `MoodSoundAmbience` constructor. The LightArchive biome uses it for its ambient sound. Dropping those leaves `SoundEvent` unused in their imports, so those imports should be removed as well. Other generated element classes probably follow the same pattern and are worth sweeping in the same pass for consistency. I will check each one rather than assume.

Verification mostly comes down to the project compiling cleanly with no ambiguity errors at the `func_213386_a` call. Beyond that, a quick check in game or in a test world should confirm unchanged behaviour. The fly should still play `ultimate_mod:fly` as its ambient sound and the generic hurt and death sounds. It should still follow its owner with the same speed and distances. Feeding should still heal it by the food's value. Breeding should still produce an initialized offspring. The biomes should still play their ambient and cave mood sounds. If a test harness exists, asserting the resolved sound events and that a bred child gets spawn initialization would pin this down.